Rotating the phone on the friends ranking screen or the FAQ screen leaves them in a broken state. The FAQ screen ends up with its page stacked twice in the body. The ranking screen gets a fresh set of day/month/total pages added on top of the ones the system restored, and the tab buttons on the restored pages no longer switch anything. After a configuration change, each screen should show exactly one copy of its page, and the ranking's today, month and total tabs should keep working. Regression tests should cover both screens.

ProblemActivity adds a new ProblemFragment into layout_body unconditionally in onCreate. When the activity is recreated, the support fragment manager already restores the old ProblemFragment into that container, so a second one goes on top. RankFragmentParent has the same shape one level down. It takes getChildFragmentManager() and always begins a transaction that adds the DAYRANK child and, probably, its month and total siblings. On recreation the child manager has already brought those children back, so they are duplicated. The restored RankFragmentNew instances also lose their listener, because the reference that setChangeRank stores is not part of saved state. That is why the tabs go dead.

For ProblemActivity the usual guard is enough: add the fragment only when savedInstanceState is null. For RankFragmentParent I could also check the saved bundle, but the thing that matters is whether the child manager already holds fragments. If getFragments() is non-null, I walk the children, call setChangeRank(this) on each, and return before any transaction. This keeps the restored shown/hidden state as the system left it, so nothing is rebuilt. In this support library version getFragments() is null when nothing has been added, which is why I test for null and not for an empty list. Casting every child to RankFragmentNew assumes the parent only ever adds ranking pages; if it ever hosts another kind of child, the cast will have to change.

Edge case: the tab switching in the parent probably keeps its own references to the day, month and total fragments to show and hide them. If those are fields that are set only in the add path, they would be null after the early return. I need to look at how the switch callback finds its targets and make sure it works through tags or the manager, not through stale fields. The new test will catch this if it is wrong.

For the FAQ, the test builds ProblemActivity, recreates it, and asserts that layout_body has one child. For the ranking, I log in a bound user, open the rank screen from the home activity, and confirm the today page shows "Rider Three". Then I recreate and confirm the today page is still found and the container has exactly one child. Finally I click month_rank on the restored today page, idle the looper, and assert that the month page is visible and today is hidden. That pins both the duplication and the reattached listener.